ApiClient's request methods have piled up many names for the same operations: sendRequest, sendJsonRequest, sendRequestNoContext, post, postJson, postWithContext, get, sendUrlRequest and their WithContext variants. Callers choose among them inconsistently. We want one small, consistent set of entry points used by every caller, including ParkLotDialog.

ParkLotDialog sends two requests. It loads the park's lots with a UrlRequest plus a context through sendRequest, and it logs in with JsonParams and no context through sendJsonRequest. Other screens reach these same two operations through post, postJson, sendRequestNoContext, get, sendUrlRequestWithContext and more. That makes it hard to tell which overload does what, or whether two names really behave the same. The client is being cut down to four names: send for a UrlRequest with a context, execute for one without, sendJson for JsonParams with a context, and executeJson for JsonParams without. Picking by the shape of the arguments matches what callers already pass, so no call site needs new arguments.

Here I only switch the two calls, to send and executeJson. The arguments, request ids and callbacks stay the same. I'll grep for any old names still in use before deleting them. A test should check that each new method hits the same endpoint and sends the same parameters as the method it replaces. It should also check that the result still reaches onResult with the same request id (1 for the lot list here).